The company list row shows a firm's route distance through the generic DateUtils.format call. The row needs a proper distance label, formatted the same way as the new nearest-first firm sorting sections. It also still imports Item and Firm from the old data.db model packages, which are moving to the core data model.

CompanyHolder's bind logic checks firm.hasRoute(). When the earlier branch does not apply and it is true, it puts DateUtils.format(firm.getRouteDistance()) into the info view, makes the view visible, and rotates modeImage to the route bearing. A plain "format" on a date utility gives no sign that the value is a distance in metres. The new distance-sorted section provider labels its bands with DateUtils.formatDistance, and the row text and the section headers should read the same way. So I switch the call to formatDistance. I don't add a local formatter, because that would create a second formatting rule. The bearing rotation and the visibility handling stay as they are.

The Item and Firm imports also have to move to core.data.model.base and core.data.model.firm, like the other classes in this migration. I still need to check that every remaining caller of the old DateUtils.format path is updated. A test should pin down the text formatDistance produces for a firm with a route. Values below and above a kilometre are worth covering, to confirm the row matches the section labels.